Changing a photo from the album can fail badly when the media provider gives back a row with no data column. Instead of answering with the usual "更换图片失败" error (code -10103), the lookup throws and leaves the query cursor open. This case should produce that one error result and close the cursor.

Right now `uriToFilePath` queries for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. If the provider's cursor has no such column, that call throws before `cursor.close()` is reached. So the cursor leaks and the caller never gets its normal failure path. The method already documents returning "" when there are no rows. I plan to switch to `getColumnIndex` and only read the row when the index isn't -1. A missing column then also yields "", and the cursor is always closed. I prefer this to wrapping the throwing call in a try/catch, because it reuses the empty-path handling that probably already leads to -10103.

The test's `Media` provider needs a way to simulate this. When `path` is null, it should build its cursor with a "title" column instead of "_data", and keep the cursor in a static so the test can check it afterward. In the existing error test, after the current failure, I'll set `Media.path` to null and pick again. The test should pin down exactly one new result, code -10103, and `Media.cursor.isClosed()`.